The MagView handler's "ShowDialogOnError" site setting still goes through its own preference helpers, unlike the other third-party integrations. It should be handled the same way as their shared settings: read from the site table under the integration's id prefix and stored in its own preference node.

Today `updateSitePreferences` in `MagViewHandler` first lets the superclass handle the shared settings. It then reads "<prefix>-ShowDialogOnError" from the table, using `getPreferenceKeyPrefix()`, and writes it with `setPreferenceValue` under `parentPreferences.child(getNodeName())`. The integration base class now gives one way to do this: `getPreferenceNodeName()`, which returns the feature path, `getId()`, which returns the feature name, and `setSitePreference`, which delegates to `putIfPresent`. The retry keys in that class are already read with `getFeatureName()` plus "-". I want MagView to use the same calls, so its node and key prefix cannot drift from the other integrations. This assumes `AbstractRisSocketFeature` sits under that base class, which I still need to confirm.

Two things change. First, the value is now written through `putIfPresent`, so a missing table entry should probably leave the node alone; I need to check that against what `setPreferenceValue` did. Second, I must confirm that `getNodeName()` and `getPreferenceKeyPrefix()` resolve to the same strings as `getFeaturePath()` and `getFeatureName()`. If they do not, existing saved preferences would stop being found. A test should feed a table containing "<id>-ShowDialogOnError" and check that the value lands in the child node named by `getPreferenceNodeName()`, next to the retry settings. It should also feed a table without that key and check what happens.